The click handlers in the welfare dialog flow hold local variables that are never read. They copy singleton instances such as ToastManager.INSTANCE, EventTracker.INSTANCE and Unit.INSTANCE, and then call the static methods directly. These dead assignments clutter the code and hide the real logic. They should go, and behaviour must stay exactly the same.

In BoundThunk's lambda there are three such locals. The delay == 2 branch stores ToastManager.INSTANCE before calling the static ToastManager.showText with the server_error string. The else branch stores EventTracker.INSTANCE, and it also stores Unit.INSTANCE after the bundle is built. Nothing reads any of them. The calls go through EventTracker.logEvent and ToastManager.showText as statics. Removing the three declarations changes nothing at run time. The bundle contents ("from", "NoLogin"), the event name and handled = false all stay as they are.

I am not rewriting the calls to go through the instances. The static call form is already in use, so deleting the dead locals is the smallest edit. The same pattern appears in InfoLogSupplier, ViewClickHandler, DeferredAction and ActionDispatcher, so I clean those in the same pass. For DeferredAction I keep the direct AccountManager.INSTANCE.getCurrentAccount() call and drop only the unused alias. Any existing tests of the click paths should still pass. They should confirm that delay 2 shows the toast and keeps the result true, and that the NoLogin path logs welfare_dialog_click_to_complete and returns false.